When a UI test waits for a text that never appears, it fails with a bare timeout and gives no hint of what the screen showed. Every test that waits for text should instead fail with the missing text and the texts actually on screen, so failures can be diagnosed without rerunning.

Right now tests such as the my-numbers one call app.awaitUntil with a lambda checking whether a string is in app.texts(page). On timeout, awaitUntil throws an IllegalStateException, probably with a generic message, so the failure says nothing about the screen. There is already a RunningApp.awaitText extension in the money job helpers. It catches that timeout and throws an AssertionError naming the text and listing texts(root). It is only used from those tests, though.

Rather than copying it, I'll move awaitText into RunningApp itself as a member. Then every test class can use it, and the helper file's comment no longer mentions waiting for a text. Each text wait then becomes awaitText(root, text). That covers the services page, ReachMe, FAQ, feedback, voice mail, help and the others. Waits on other conditions, like the server-side call_forwarding_number check or isShown on a play button, stay on awaitUntil because they aren't text checks. A test should confirm that a missing text yields an AssertionError whose message contains the expected text and the visible texts.